In TransferReviewViewModel, the confirm-button validation stores the results of transferUtility's requireSpecialInstructions, requirePurposeOfWireTransferField and requireMemoField in variables named as if they report whether a field is non-empty. They actually report whether the field is required. The misleading names make the validity checks read backwards and invite mistakes. The local names should say what the values mean, with behaviour left exactly as it is.

Right now the three booleans come from transferUtility's require… calls, each passed isWireTransfer. They answer "is this field mandatory for this transfer?" Yet they are named isSpecialInstructionsNotEmpty, isPurposeOfWireTransferNotEmpty and isMemoInstructionsNotEmpty. The expressions that use them, such as !isMemoInstructionsNotEmpty || !memoText.value.isNullOrEmpty(), therefore read as "not not-empty, or not empty". That is confusing even though the logic is correct: a field is valid when it is not required or when its text is present. The nearby comment already describes them as "required only when transferUtility says so", so the names contradict both the comment and the calls.

I'm renaming the three locals to isSpecialInstructionsRequired, isPurposeOfWireTransferRequired and isMemoInstructionsRequired, and updating their uses in the three validity expressions. The conditions stay exactly the same, so isConfirmEnabled gets the same inputs as before. I'm not inverting or restructuring the expressions, because that would risk a real behaviour change inside what should be a readability fix. These are local variables, so nothing outside this method should need updating, though a quick search for the old names is worthwhile. Existing tests of confirm-button enablement should pass unchanged. If coverage is thin, a test should pin the required-but-empty case (confirm disabled) and the not-required-and-empty case (confirm allowed) for each field.